The binding classes in this project override data-binding methods under unclear short names (Y, b0, d0, j0, h0). They should use the standard binding method names and signatures, so they properly override the framework's contract and readers can follow them.

Today PolicySearchBarBinding overrides Y, b0, d0 and j0. Y clears dirtyFlags. b0 reports whether dirtyFlags is nonzero. d0 sets the flags to 2 under the lock and then calls h0. j0 takes a single Object and returns false. The constructor ends by calling d0 once the root is tagged. These bodies plainly match executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. setVariable's real contract also takes a variable id, which j0 lacks. The standard contract probably also expects an onFieldChange override, and this class has none.

I will rename the methods in place and keep their bodies as they are. invalidateAll still sets 2, and setVariable still returns false. I will add onFieldChange returning false, because this class observes no fields. The constructor has to call invalidateAll. The sibling bindings (SearchItemBinding, FaqItemBinding, WeatherBinding2, MenuItemBinding, PolicyHeaderBinding2, WeatherDetailBinding) need the same renaming. The base classes probably need a look too, so the overrides line up with them. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns false.